The project is moving to newer dependency versions, and the live-replay screen no longer builds against them. The ImmersionBar status-bar library now lives under a different package. The HTTP response body used in the avatar upload is now a property rather than a method, as in newer OkHttp. This screen and many others need to compile again without losing behaviour. The download-state toasts on the replay screen ("准备中", "已下载", "下载出错" and the rest) should still appear as they do today.

Right now `LiveReplayActivity` imports `ImmersionBar` from `com.gyf.barlibrary`. The avatar upload reads the result with `response.body()?.string()`. When a replay download starts, the code calls `task.start()` and then attaches an anonymous `DownloadListener`. That listener ignores `onProgress`. In `onStateChanged` it switches on `taskStatus.type` and shows a toast for PREPARE, DOWNLOADED, DOWNLOADING, ERROR, DELETE, START, PAUSE and WAITING. With the upgraded libraries, the old ImmersionBar package is gone. The HTTP client probably exposes `body` as a Kotlin property, so both spots fail to compile. The same import fix is needed across the many other activities and fragments that use ImmersionBar.

For the HTTP call I only switch to `response.body?.string()`. The null-safety and the `isSuccessful`/`isNullOrBlank` checks stay as they are. For ImmersionBar, the call sites look unchanged apart from the package, but the builder methods used elsewhere still need a look against the new API. While I'm in this area, I'm also moving the anonymous download listener into a named class that receives the activity. The download task can outlive the screen. An anonymous object inside the activity body is harder to reason about and can't be reused. A named class makes the activity dependency explicit and gives one place to later decide how it holds that reference. The class still has to extend `DownloadListener` and match the downloader's callback signatures.

The new listener must show the same toast text for each status and still do nothing for progress and for any other type. A test should feed each `DownloadInfo` status into `onStateChanged` and check that the expected message is shown. It should also confirm that `onProgress` has no visible effect. Beyond that, the project should build cleanly with no leftover `com.gyf.barlibrary` imports.